Picking a date in the call-records list currently produces a timestamp that is off by the device's UTC offset. That can shift records into the wrong day in any zone other than GMT. Converting a "yyyy-MM-dd" date to milliseconds should give the local midnight of that day, matching how the list formats dates.

Right now `StringDateTransferLong` forces its `SimpleDateFormat` to GMT. So "1970-01-02" comes back as 86,400,000, which is midnight UTC. The list turns dates back into strings in the device's local zone. In a zone west of GMT, that UTC-midnight instant falls on the previous local calendar day. I could keep GMT and also make every formatting call GMT, but the rest of the code works in local time. Dropping the `setTimeZone` call and the `TimeZone` import, so the parse uses the default zone, is the smaller and more consistent fix. A comment will record that intent.

The sibling view model uses "YYYY-MM-dd", which is week-year, and that gives the wrong year around late December and early January. It needs changing to "yyyy-MM-dd" in the filename comparisons and for `updateTm`. Its incoming and outgoing label strings are also swapped and need correcting. A test should check that parsing a date and then formatting it with "yyyy-MM-dd" returns the same string under a non-GMT default zone, including a date at the end of the year.